The callback classes that serve the patrol record detail screen reach its view model only through repeated casts to PatrolRecordDetailViewModel. Each cast is noisy and could fail at runtime. The helpers should call dismissDialog, showErrorDialog, finishPatrol and patrolRecordId directly on the screen's view model, with behaviour unchanged and any type mismatch caught at compile time.

At the moment LastTrackSubmitCallback reads surroundingsClass.viewModel and casts it to PatrolRecordDetailViewModel before calling dismissDialog when a "2000" warn arrives, and before calling showErrorDialog in onFailure. LastPointsSubmitListener does the same cast for showErrorDialog, finishPatrol, dismissDialog and the patrolRecordId lookup. The casts exist because the screen's viewModel field is probably declared with a base or generic type. The fix therefore belongs on the owning activity, where the field should carry the concrete type. Once it does, the helpers can drop the casts and the now-unused import.

I could instead add a typed accessor on the activity, or store a typed reference in each helper. But typing the field itself removes the casts everywhere, and that is probably where the other files are changing. The warn loop, the create-once deleteRecordDialog guard, and the delete, RxBus post and finish sequence on cancel all stay as they are. A test should check that a "2000" warn dismisses the dialog, that failure text still reaches showErrorDialog (with the "离线轨迹上传失败 " prefix on the points path), and that cancelling deletes the record by the current patrolRecordId.